In the customer management list screen, the field holding the search results is called khGlItemBeans2. That name sits next to khGlItemBeans and gives no hint that it holds only the entries matching the pinyin search. Rename it so its role is clear to anyone reading the filter logic. The rename must not change how search or the list behave.

The activity keeps two lists. khGlItemBeans is the full set of customers. khGlItemBeans2 is a single reused instance that the TextWatcher clears and refills on each text change. It gets every item whose name, turned into pinyin head characters by Pinyin.getPinYinHeadChar, contains the query as a contiguous, case-sensitive substring. The adapter is then pointed at it and notifyDataSetChanged is called. When the query is empty, the adapter goes back to khGlItemBeans. The "2" suffix hides all of this, and it invites confusion with the full list. I'll rename the field to matchedKhGlItemBeans. That says it holds the matches, and it still ties it to the bean type.

This is purely a rename. The field stays an eagerly created ArrayList that is reused across changes rather than rebuilt. I don't want to move to a local list per change here, because that is a behaviour change beyond the naming concern. I'll update the field declaration, its clear, add and setList uses, and the comment that names it. It's worth searching the project for any other use of khGlItemBeans2 before finishing. No new test is needed, though a quick check that typing still filters and clearing the field restores the full list would confirm nothing moved.